In the schedule editor tab fragment, the local holding the view model from the factory is called `mModel`. That prefix is the member-field convention, so the name reads as a class field and is misleading. It should get a clear local name that matches Kotlin style.

Inside the `scheduleEditorViewModel == null` branch, the code asks `RegistryService.getInstance().viewModelFactory.createViewModel` for a model using `ScheduleEditorViewModel.getTypeName()` and `SCHEDULE_TIME_SCOPE`. It stores the result in a local `mModel` typed as `CoreViewModel`. Then it casts that local with `as?` to `ScheduleEditorViewModel` and throws an `IllegalArgumentException` if the cast fails. The `m` prefix belongs to member fields, yet this is a short-lived local. It also sits right beside the real field `scheduleEditorViewModel` and another local named `model`. Three similar names make the block hard to follow.

I am renaming it `coreViewModel`. The name says what the factory hands back, and it differs from the casted `model`. I am not inlining the factory call into the cast, because the explicit `CoreViewModel` type shows why the following comment about the cast exists. The name has exactly two uses, the declaration and the cast, so nothing else changes. Behaviour is the same, and no new test is needed beyond the fragment still building and creating its model as before.